The J9 cart totals journey test checks the GST on an inclusive and an exclusive product, then applies a 10% bill discount. It sets that discount by calling the fragment directly, not through the screen, and it prints debug lines. So it proves little about the cart's own menu. We want the journey to run the way a cashier would: open the tax split-up and see each rate's amounts, enter the bill discount through its dialog, pick a price level that reprices lines, and check that the seed's item offer is applied at checkout. Then regressions in those screens get caught.

Today the J9 test adds a coffee (product 101) and a butter (product 203) and checks each line's tax, the total tax of 41.72 and the total of 356.00. It then calls setCartBillDiscountPercentage(10.0) on the shopping cart fragment and asserts a bill discount of 32.00 and a total of 324.00. Only after that does it open cart_view to find "₹324.00". Two println calls dump values along the way. The discount step goes around the UI, and nothing touches the split-up, price levels or offers, even though those are the cart menu features a cashier relies on.

First, I remove the printlns, since the assertions already carry the information. Then I open cart_view before the discount steps and click "Split up". I assert that the screen on top is SplitUpActivity, which ScreenDriver.click appears to return. On that screen, I drop the first text, which is probably the title, and pair the rest up as label and amount. The map should show cgst-2.5 and sgst-2.5 at ₹2.86 each, and cgst-9.0 and sgst-9.0 at ₹18.00 each. That matches the 5.72 and 36.0 line taxes already asserted, so the split-up is checked against the same numbers rather than new magic values. If the first text turns out not to be a title, the chunking breaks and I need to check the screen.

Next, the bill discount goes through the menu: "Bill discount", type 10 into billDiscountField, then "Done". The existing assertions of 32.00 discount and 324.00 total stay as they are, and the text check now runs on the cart view that is already open. After that I pick "Price level" then "Wholesale". The comment claims Wholesale prices the butter at 180.00, and I assert a total of 302.00 with both "₹180.00" and "₹302.00" on screen. The seed data probably needs a Wholesale level for product 203 for this to hold, so I have to confirm the demo seed defines it. The same goes for the split-up labels and the offer.

Last, I add product 202 twice and click shopping_cart_actions_pay_and_checkout. I expect CheckoutCartActivity on top and a single 202 line whose itemDiscountPercentage is 10.0, because the seed's offer takes 10% off two cookies. Adding the product twice should merge into one line, hence single(). If it produced two lines, the assertion would fail, and that is worth knowing. The offer is checked on the cart model after checkout opens, because the offer is applied at that moment rather than as items are added.

The imports for SplitUpActivity and CheckoutCartActivity come in, and the KDoc is rewritten to describe the longer journey. The test should pin down the per-rate split amounts, the discounted total, the repriced total and line, and the offer percentage. It should not assert the exact round-off, since that was only printed before.